Swiping between weeks in the planner calendar does not update which day is checked. The page-change listener's methods have unclear names that do not match the ViewPager callbacks. The selected week should show its configured default day checked, and every other week should show none.

The listener is declared as implementing ViewPager.OnPageChangeListener, but its methods are named j, m and q, so the pager never calls them. The @Override markers on them probably fail to compile as well. The name q also takes only (int, float), while onPageScrolled expects a third int for the pixel offset. The real logic is in m: it walks the week rows, stops at the first null row, checks the configured day on the row whose index equals the position, and on every other row clears selectedDay before unchecking it. I rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled and give onPageScrolled the full signature. I do this instead of adding wrapper methods, so the override markers hold and the body stays as it is.

The selected week should check its configured default, so I read defaultSelectedDayOfWeek instead of selectedDayOfWeek. The week configuration class probably gets that field in the same change. I still need to check its other readers and writers. A test should select page N and confirm that row N is checked on its default day while every other row has a null selectedDay and is unchecked.